The application object hands out its shared services (live, channel, passport, remote control, configuration, account) under several different accessor names, and each screen uses whichever one it was written against. EPG program actions still reach everything through the old provider accessor, while search, VOD and live TV screens are moving to a single common accessor. We want every caller, including the EPG program actions, to go through that one accessor so the old names can be retired. What users see must not change: the same actions, snackbars, alerts and remote commands as today.

Today the EPG program actions class reaches every service through `app.getServiceProvider()`. It uses it for the live service's channel settings and availability, and for the channel service's watch, restart, record, search and remote-control checks. It also uses it for the remote control's `watchOnTv`, `send` and `getDecoderType`, for the passport service when creating and deleting alerts and for the subscribed state, for the configuration's default alert advance, and for the account passed to `isRecordAvailable`. Every path in `bindActionsPanel`, `onAction`-style switch cases, `createAlert`, `deleteAlert`, `onCastingClick` and `onTagSelected` depends on that accessor.

The need comes from the project converging on one accessor for the service hub. Elsewhere, `getTvServices()` and `getServices()` are being replaced by `getPlaybackQueue()`. Leaving this class on `getServiceProvider()` keeps a third name alive. Once the old accessor is dropped, it would also stop compiling. The name `getPlaybackQueue` is unclear for something that serves passport, configuration and account lookups. Still, it is the name the rest of the code now uses, so I follow it rather than invent a fourth.

I am doing a straight substitution at each call site. The code invites two alternatives, and I reject both. One is to keep a delegating `getServiceProvider()` on the application. That would leave the same split this work is meant to remove. The other is to cache the hub in a field or local once per method. That would change when the hub is read. I don't want to alter that in a rename. Keeping every call shaped as it was means the conditions, the order of checks and the snackbar messages stay exactly as they are.

A few spots need care. In the `RECORD_OR_SCHEDULE` case and the "upcoming program" check, `isRecordAvailable` takes the account from the same hub. Both halves of each expression must move together so the channel service and the account still come from one object. `getFavoriteChannels` keeps its null-to-empty fallback, so `contains` in the RESTART visibility check still never sees null. `createAlert` still passes `getAlertConfig().defaultAdvance` as the fallback for the stored setting. The non-live branch still shows watch without checking `isWatchAvailable`, and it still offers no restart.

Beyond this file, I need to check that whatever `getPlaybackQueue()` returns exposes every method this class calls. That means `getLiveService`, `getChannelService`, `getRemoteControl` with `send`, `watchOnTv` and `getDecoderType`, `getPassportService`, `getConfiguration` and `getAccount`, with the same signatures. The other screens call `getInternetOffer` on it and `sendCommand` on its remote control, so the shape of that type still needs a look. Any subclasses of `EpgProgramActions`, and any remaining callers of the old accessors in other files, need the same treatment. The old accessors can only go once a search finds none left.

A test should pin down that behaviour is unchanged against a stubbed hub. With a live program and an available channel, watch shows only when watch is available. RESTART visibility follows whether the channel's tech id is in the channel settings list, including when that list is null. RECORD_OR_SCHEDULE shows when recording is allowed for the account and the program has not ended. Remote keys send a single RELEASE press, and a `RemoteControlException` yields the error snackbar. Creating an alert on an unsubscribed program formats the warning with the stored or default advance. A compile-level check that no `getServiceProvider`, `getTvServices` or `getServices` calls remain would catch stragglers.